Several screens pass extras between activities using raw string literals such as "my_point_detail_point_id". The sending and receiving sides each have their own copy of the text, so a typo or rename silently breaks navigation. The keys should have one shared definition that every module uses.

In MissionProgressRewardActivity, when a ticket has type 2 and redeem status "redeemed", I build an ARouter postcard for the point detail route and pass the id with the literal "my_point_detail_point_id". MyPointActivity and PointReflectHandler send the same key. MyPointDetailActivity reads it back, and if the key is missing, pointId stays 0 and every request goes out for point id 0. Nothing ties these spellings together, so a mismatch fails quietly instead of breaking the build.

I'm putting the keys as constants in BaseBundleKey in the base module's helper package. The point, mission, message and task-reward modules already depend on that module, so all of them can share it. A per-module constant would only move the duplication. I'll add MY_POINT_DETAIL_POINT_ID, plus MESSAGE_INBOX_TYPE, TASK_REWARD_TITLE and TASK_REWARD_TYPE_LIST for the other screens. Each constant must hold exactly the old literal, so that deep links or other callers still sending the raw string keep working. A test should check those values and that the redeemed-ticket tap still delivers the correct id.